The sample activity checks Android versions against bare numbers, 19 and 22. A reader has to know which release each number means, and the linter flags these checks. The checks should use the named version codes, with behaviour on every device unchanged.

Two places in Sample compare Build.VERSION.SDK_INT to integer literals. In onCreate, the status-bar and screen-size layout work runs when the API level is at least 19. Later, getRunningAppProcesses from ActivityManager is used only below 22; from 22 on, the code reads ProcessManager.getRunningAppProcessInfo instead, as the nearby comment says. The numbers work but hide their meaning. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP_MR1, which are 19 and 22.

The operators stay as they are, >= in the first check and < in the second. That keeps the boundary devices on the same path: API 19 still gets the layout code, and API 22 still goes through ProcessManager. Build is already imported, so nothing else in the file needs to change. The compile SDK must define both constants, which it should since they are old. No new test is needed because behaviour is unchanged. A quick run on emulators at API 21 and 22 would confirm the process-list branch still switches at 22.